The list screen for clinics, doctors and specialities is driven by a bare integer "type" extra. Callers send 0 for clinics, 1 for doctors and 2 for specialities. The only record of this is scattered comments. The order screen and the about-clinic screen each hard-code these numbers, and so does the list screen itself, along with mode 0 for choosing. One wrong digit quietly opens the wrong list, because anything not 0 or 1 falls back to specialities. Every caller and the list screen should name the object kinds and the choose mode, so the meaning is plain where they are used. Behaviour must not change.

Right now OrderActivity calls startClinicObjectsActivity(2) for the speciality button and startClinicObjectsActivity(1) for the doctor button. It puts mode 0 into the bundle and branches on objectsType == 1 and objectsType == 2 to decide which "filter" and "checked" extras to send. A long comment in onClick explains which number is which, and also notes that the static listener clears itself. ClinicObjectsActivity compares type against 0 and 1 in onCreate, in onItemClick, in the adapter constructor, in getView and in the filter's search text. Any other value means specialities. AboutClinicFragment sends type 1 with its own "type 1: doctors" comment. The scheme is only convention, and nothing ties these places together.

ClinicObjectsActivity already has a nested Mode holder with ABOUT = 1, and AboutClinicFragment already uses Mode.ABOUT. So I'm following that pattern. I'll add int constants CLINIC, DOCTOR and SPECIALITY in a nested Type on ClinicObject, the shared data type for all three kinds, and use Mode.CHOOSE for the 0 that OrderActivity sends. ClinicObject is the natural home because the type describes the data, not the screen. The extra itself stays an int, so putInt/getInt and the bundle keys are unchanged. A Java enum or a Parcelable would mean touching every reader for no gain.

The constants must keep the old values exactly: CLINIC 0, DOCTOR 1, SPECIALITY 2, CHOOSE 0. Then any caller I miss still behaves the same. ClinicObjectsActivity keeps its else branch for specialities, so an unexpected value still lands there as before. In OrderActivity, the speciality branch still needs speciality != null before it sends "checked". The doctor branch still sends null filter or checked values when nothing is chosen. I'll drop the number-mapping comments, keep the note about the static listener clearing itself, and reword the javadoc to say "the choose mode" instead of "Mode 0". The other readers of "type" and any other senders of this intent, including whatever opens the clinic list, are probably elsewhere and still need a look so none keep a raw literal.

This is a pure rename of literals, so a test should pin the constant values to 0, 1, 2 and CHOOSE to 0. It should also check that the intent from OrderActivity for each button carries the expected type, mode and checked or filter extras.